Dialog and title-bar layouts give the same roles different view IDs. The main message is `title`, `content`, `tvMessage` or `tvTip`, and the buttons are `cancel`/`confirm`, `btCancel`, `btnConfirm` or `tvPositive`. Code that touches several dialogs has to learn each layout's naming. The delete-profile dialog should use the shared naming for its message, positive and negative views, matching the other dialogs, so the dialog code reads consistently.

The delete-profile dialog's layout binding exposes `title`, `cancel` and `confirm`. The class uses them in two places. The apply helpers write live text into those views when the binding exists; a comment there notes that null or empty text blanks the view after creation. In `onCreate`, it wires `onNegativeClick` and `onPositiveClick` to the two buttons and copies stored text in only when `TextUtils.isEmpty` is false. The other dialogs are moving to shared IDs: `tvContent` for body text, `tvDialogPositive` and `tvDialogNegative` for the buttons, and `tvDialogTitle` where a dialog has a real heading. This dialog's `title` view holds a confirmation message, not a heading, so I map it to `tvContent`, as the permission dialogs do, rather than `tvDialogTitle`.

This is only a rename. The view IDs in the dialog's layout XML change, the binding fields regenerate, and the Java references follow. Behaviour stays the same. The blank-versus-default rules before and after `onCreate` are untouched, and the negative view still goes to `onNegativeClick` and the positive view to `onPositiveClick`. The thing to watch is a swap when renaming `cancel` and `confirm`. Any other code that refers to the old IDs needs a look; that probably means styles, UI tests or other classes reusing this layout. A UI check should confirm that each button fires the right listener and that custom message text still replaces the layout default.